The navigation route type for the advantage tariff screen is named `NavStep`, a generic name that says nothing about which destination it leads to. Routes should be named after their screen, so the advantage tariff destination is easy to find, read and tell apart from other routes.

Today the advantage tariff view model reads its arguments with `savedStateHandle.toRoute<NavStep>()`. From the result it takes isInOrderFlow, tariffName, productId, tariffId and partnerKey to fill `uiState`. The navigation handler builds the same `NavStep` when it handles `NavigateAdvantageTariffScreen`. The type only ever carries this screen's arguments, so the generic name is misleading. I'm renaming it to `AdvantageTariffRoute` in the orderflow navigation package instead of adding a second type beside it. That keeps one source of truth for the argument layout, and both sides stay in step.

The fields and their order don't change. The emit site passes isFromOrderFlow, productId, tariffId, name and partnerKey positionally, so only the type names at the import and call sites change. The declaration itself, the destination registration in the nav graph and any other references need to move too, and I still have to check those. A test should confirm that `toRoute<AdvantageTariffRoute>()` in the view model yields the same details, including a null partnerKey.